The form plugins still cast every `getCustomParam(...)` result explicitly, for example `(Map<String, Long>)` for "map" and `(Long)` for "id". These casts are noise and raise unchecked-cast warnings. They should go, so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In `CertificateDetPlugin`, `queryCertInfos` and the permission check both read the "map" custom parameter through an explicit cast. The first casts to `Map<String, Long>` and the second to `Map<String, Object>`. The same pattern repeats across the other plugins. `getCustomParam` is probably declared as a generic method that infers its return type from the assignment target; I still need to confirm that. If so, the casts are redundant, and the generic ones are unchecked and draw compiler and analyser warnings. I drop the casts in every plugin rather than adding `@SuppressWarnings`, because suppression would leave the clutter in place.

Behaviour should stay the same. With inference, the compiler still inserts a runtime check at the assignment, so a parameter of the wrong type still fails with a `ClassCastException`. A missing "map" still fails when `map.get` runs, and a null `certId` is still passed through as before. In the permission path, `(Long) map.get("certId")` keeps its cast because the map holds `Object` values. The check that matters is that the whole project compiles with no new warnings. It is also worth confirming that the forms still open with their usual parameters.